The tutorial click listener calls the floating view by names it no longer offers (lookUp, isPanelShowing, showPanel), so steps 1 and 2 of the interactive tutorial do not work with the current floating view. Step 1 should run the sample-word lookup through the same path a copied word takes. Step 2 should open the TR panel only when it is not already open.

Today, on step 1 the listener clears step1Shown and calls lookUp on the floating view with the sample target word and an empty title. On step 2 it clears step2Shown, checks isPanelShowing and calls showPanel. The floating view now exposes handleCopiedText(text, title), which CopiedTextRunnable also calls for clipboard input, along with isTRPanelShown and toggleTRPanel. So the listener has to use those names. That also means the tutorial's sample word goes through the same handling as real copied text, which is what the tutorial is meant to demonstrate.

toggleTRPanel flips the panel, so the existing isTRPanelShown guard must stay in front of it. Without the guard, a repeat tap on step 2 would close the panel rather than do nothing. A test should check three things. Step 1 should bring up the answer panel ("bubble.show.answer.panel"). Step 2 should open the TR panel and send "bubble.show.trpanel". A second step-2 tap while the panel is already open should leave it open.